In the new-order list adapter, two local variables in the row-building code have misleading names. The TextView that shows each order's customer name is called `question`, which looks like a leftover from some other list. The gradient orientation read from settings is called `preference`, which says nothing about what it holds. Anyone styling or debugging these rows has to stop and work out what the names mean. I want both variables named for what they hold, with the rows looking and behaving exactly as they do now.

In `getView`, the adapter inflates `layout_neworderitem` when there is no view to recycle and looks up six TextViews. The first, bound to `R.id.ob1`, is called `question`, yet it is filled from `nieuworders.get("name")`. It then goes through the same steps as its siblings: text colour, a custom typeface when the `listrestfont` file exists, and text size from `listrestfontsize`. Further down, a `GradientDrawable.Orientation` named `preference` starts as `TOP_BOTTOM` and becomes `LEFT_RIGHT` when the `listgradient` setting equals "1". It is passed to both `GradientDrawable` constructors, the grey default and the white one for even rows.

Neither name describes its contents. `question` suggests a Q&A screen, and in an adapter whose other fields are `bedrijf`, `postcode`, `stad` and `email` it stands out as wrong. `preference` is worse because it sits right next to `preferences`, the `SharedPreferences` object. One stray character changes which variable a line refers to, and a reader scanning the `preferences.getString(...)` calls can easily confuse the two.

I will rename `question` to `name`, matching the map key it shows, and `preference` to `orientation`, matching its type and role. I am keeping `name` in English rather than moving it to Dutch like its siblings. The data key is already "name", and renaming the Dutch fields is a larger change that belongs in its own step. I am also not touching the view ID `ob1` or the layout. Those are shared resources, and renaming them would reach beyond this file for no gain here.

Every use of each variable has to change, or the class will not compile. For the TextView that means the declaration, `setText`, both `setTextColor` calls, `setTypeface` inside the font branch, and `setTextSize`. For the orientation it means the declaration, the reassignment, and both constructor arguments. Both are locals inside `getView`, so nothing outside the method can refer to them and no other file changes. I will check that no other local in the method is already called `name` or `orientation`, so the rename cannot shadow or clash with anything.

Behaviour is unchanged: same views, same values, same order of calls. The existing rough edges stay as they are. The preference lookups pass `null` defaults and then call `.equals` or `Integer.parseInt` on the result, and the border colour is still adjusted by subtracting 16777216. This rename neither fixes nor worsens any of that, and mixing fixes in would make the rename harder to review.

I do not expect a unit test to target this, since it only renames variables. The useful check is that the module still compiles, plus a quick look at the new-orders list. Even rows should still be white with black text and odd rows grey with white text. Gradient direction, corner radius, custom font and font size should still follow the settings. If an adapter test exists, it should confirm that the `ob1` view shows the "name" value for each position.